The fake backend used by the Robolectric tests never creates in-app messages. Submitting a leave application does not tell the approver it is waiting. Approving or rejecting it does not tell the applicant. Publishing an instruction does not tell its executants, and an @ mention in an essay does not tell the mentioned colleague. The message list screen has nothing real to show, and tapping a message cannot lead anywhere. We want these actions to leave readable messages for the right people, with the real wording. Opening one should mark it done and take the user to the matching detail screen, so the notification flow is covered end to end.

Today the test backend records applications, approval steps, dictates and essays, but the tests never find anything in the "messages" collection tied to these actions. MessageListActivity is never driven in ApplyJobsTest. Its pager has no data behind it, and nothing checks that a message row can open ExamineDetailActivity or that reading it sets a done flag. The cause is on the server side: the handlers for applying, approving, dictating and essays with atTos probably never write message records. The fix belongs in those handlers, which store rows keyed by "_userId" with a "msgContent" text. The message list endpoint and the read/done action also have to serve and update those rows.

I'd rather assert on the stored rows through backend.server.store().where(...) than only on UI text. That pins down both the recipient and the exact wording, for example "李娜的病假申请等待您审批", "王强审批了您的病假申请：不同意", "张伟发布了指令：季度回款" and "李娜在随笔中@了您：拜访三家客户". It keeps the existing tests cheap, since each needs only one added assertion. For the approver flow I still want one full UI path. It signs in as 2001, opens page 2 of schedule_message_pager_noteContent, and waits until lv_message holds 3 rows. The application message should sit at position 1. Clicking it should flip "_done" to true and start ExamineDetailActivity with the step id returned by openStep(2001), which then shows "待审批".

Edge cases: the rejection message must go to the applicant (2002), not the approver. An instruction with several executants must produce one message per user, and 2003 should get its own. Message content must join the actor's name, the action and the title or opinion exactly. Other tests that count rows in the message list may shift once real messages appear, so they still need a look.